When the ad SDK asks the app to exchange points and no affiliate data is loaded, the request is never answered. The SDK's completion callback is never called, so the exchange can hang. Such requests should be answered at once with an error result. Separately, the ad screen loses its presenter state when Android recreates the activity, and that state should survive recreation.

In setZenrovelSDKListener, onRequestExchange runs presenter.getPrepaidCard only inside a `?.run` on presenter.getAffiliateListData(). When that returns null, the block is skipped and onCompleted is never invoked. The existing comment even says so. From the SDK's side the request is then probably stuck waiting forever. The simplest fix is an elvis branch on the same expression that calls onCompleted with "9100", which seems to be the failure code the SDK expects. I'd confirm that value against the other codes getPrepaidCard sends back. One wrinkle: if getPrepaidCard itself returned null, `?:` would also fire, so I need to check its return type. If it returns Unit, this is fine. I'll update the comment to match.

The null case likely happens after process death. onCreate already passes savedInstanceState to presenter.init, but the activity never overrides onSaveInstanceState, so that bundle is probably missing the presenter's data. I'll override it to call super and then presenter.onSaveInstanceState(outState). I need to make sure the presenter contract has that method and that it writes the keys init reads. A test should check that a null affiliate list yields "9100", and that state saved and then restored brings the affiliate data back.